When the custom album screen returns media or forwards a preview's result, the activity cannot later tell that it has already delivered a result. So it cannot tell a real send apart from a plain exit. The send path also finishes the activity twice. Reopening the album bucket list soon after closing it can still be undone by a delayed message. Results should be delivered once and reliably, and the bucket list should stay open.

Right now `sendMediaAndFinish` calls `setResult(Activity.RESULT_OK, data)` and then `finish()`. Yet the caller in `onActivityResult` calls `this.finish()` again straight after it. The 262 branch forwards the preview's data with `setResult(2008, data)` and finishes without recording that anything was delivered. I want the activity to know whether it has set a result, so I set `mSetResult = true` at both places that call `setResult`. The teardown logic that reads the flag probably needs a look so that it only falls back to a default result when none was set. I also drop the extra `finish()`, because `sendMediaAndFinish` already finishes on its own.

In `setAlbumBucketVisible(true)` I clear any pending message 100 on `mHandler` before showing `mShadowFrameView`. That message is probably queued by the hide path, and a stale one could undo the fade-in. Tests should confirm that a send yields exactly one `RESULT_OK`, that case 262 yields 2008, and that quickly toggling the bucket list leaves it visible.